In the item details screen's enter and exit animations, two of the animated views use a hard-coded 500 ms duration instead of the shared animation duration. If that shared duration ever changes, the tabs on enter and the gallery on exit fall out of step with the other parts. All the parts should always animate together, driven by one value.

In the entry animation, mTabs slides back to translationY 0 with a literal setDuration(500). Its siblings mGalleryContainer, mIndicator and mLinks all use ANIMATION_DURATION. A comment above that line admits the literal only matches the constant by hand and warns that the tabs will drift if it changes. The exit animation has the same problem the other way round. There mTabs uses ANIMATION_DURATION, but mGalleryContainer, which moves up by 1.5 times its measured height, uses a bare 500. Today the values probably agree, so nothing looks wrong yet, but any tuning of ANIMATION_DURATION would silently desync these two views.

The fix is to replace both literals with ANIMATION_DURATION and drop the now-obsolete warning comment. I could instead have added a second constant for these views, but nothing suggests they are meant to differ. The warning comment itself says they must stay in sync. The translation amounts and the rest of the animate chains stay as they are. A useful check is to run enter and exit with ANIMATION_DURATION set to a value other than 500 and confirm that every animated view reports the same duration. This could be done by inspecting each ViewPropertyAnimator's getDuration().